The reader for the Prplpay table keeps two copies of several fields: receiver name, bank type, bank account and pay amount each appear once in mixed case and once in lower case. The DTO carries both versions, and the two pay amounts even differ in type. Callers cannot tell which one to trust. The reader also leaves out the payment details the table holds, such as payment number, certificate type, pack number, pay code, pay date, pay flags, payment type, pay way and visa serial number. We want one clear property per column and all of those payment fields populated.

Today `DBPrplpay` builds its select list from a `COLUMNS` string that names the same four columns twice under different casing: `ReceiverFullName`/`Receiverfullname`, `BankType`/`Banktype`, `BankAccount`/`Bankaccount` and `PayAmount`/`Payamount`. `fill` reads every one into its own setter. So `PrplpayDto` ends up with parallel fields, and `payAmount` is a double while `payamount` is a String. The database most likely treats these names case-insensitively, so the query fetches each value twice and the DTO exposes two views of it. A private `blankToNull` helper sits in the class and `fill` never calls it.

I am keeping a single set of properties under the lower-case spellings (`receiverfullname`, `banktype`, `bankaccount`, `payamount`). The camel-case accessors go, and the single `Bank` pair stays. I could have kept the camel-case set instead, but the lower-case names already existed as the second copy, and I expect most screens bind to them. That still needs a check. `payamount` becomes a double read through `dbManager.getDouble`, which matches the old `payAmount` behaviour instead of the old String one. Any caller that treated `getPayamount()` as a String, or used `getReceiverFullName`, `getBankType`, `getBankAccount` or `getPayAmount`, has to be updated. I need to search the project for those before this lands. The unused `blankToNull` helper goes as well.

Next, I extend `COLUMNS` and `fill` with PaymentNo, CertiType, PackNo, PayCode, PayDate, PayFlag, PaymentType, PayWay, Vflag, ThirdPayFlag and VisaSerialNo, and add matching String fields to the DTO. PayDate is a date column. I read it with `rs.getDate` and store its `toString()`, falling back to an empty string when it is null, so the DTO's "" default holds. The `PrpLpaymain` reader gets the same treatment with its own payment columns, and its unused imports are dropped.

A test should fill a row carrying every column and assert that each property is set from the right column. A null PayDate should come back as "". Payamount should arrive as a numeric double. The select list should contain no column twice.